The argument-pushing helpers on Operations work, but they read and write fields called p, q, l, m, n and o, and call D(), F() and y(). Anyone reading pushIntArgument, pushObjectArgument or the argument-completeness check in the family tree code has to work out what each letter means before they can follow the bit-mask and slot arithmetic. I want these members to have names that say what they hold or do, with behaviour left exactly as it is, so the code can be reviewed and maintained without decoding.

Right now pushIntArgument builds a mask with 1 << index and checks it against operations.p. If that bit is already set, it reports "Already pushed argument" along with the parameter name from D().intParamName. If not, it ORs the bit into p and writes the value into l at m - D().ints + index. pushObjectArgument does the same with q, n and o, using D().objects. The family tree helper calls F(operation) and then compares p and q against y(operations, count) to see whether every expected argument was supplied. These roles are clear from how the fields are used, so I can rename them as pushedIntMask and pushedObjectMask for the bit sets, intArgs/intArgsSize and objectArgs/objectArgsSize for the arrays and their fill levels, peekOperation for D, pushOp for F, and createExpectedArgMask for y.

I am renaming these on Operations itself instead of adding wrapper accessors. Wrappers would leave two names for the same state, and the helpers write to the fields directly. The comments that mention the old letters, including the note that index must stay below 32 because the shift uses only the low five bits, need updating to the new names. The logic itself stays the same, including the throw null after ae3.x.

Every other caller of these Operations members has to move to the new names as well, and I still need to search the project for them. A test should check that pushing the same index twice still reports the already-pushed error. It should also check that values land at intArgsSize - ints + index, and that a fully pushed operation passes the expected-mask comparison.